The kind 2 form in ProductFormLambda is typed around the item model, but the value it holds in `label` and passes to `ScreenComponents.ItemRow` should be a language from the settings package. As it stands, the row for this kind is built with the wrong type. The form should accept and forward a language so the row renders the correct entry.

For kind 2, the constructor stores its first argument in `label` and the three actions in onClick, primary and text, in that order. When the lambda runs, it puts a vertical spacer of 16 before the row and then calls `ScreenComponents.ItemRow`, casting `label` to `ItemModel`. The row this kind feeds is probably meant to take a `Language` from `app.settings2`, since `Delimiter` already comes from that package. If so, either the cast or the call is mismatched with what `ItemRow` expects. The fix is to change the type in the kind 2 constructor parameter and in the cast, and to import `Language` in place of `ItemModel`. The import can go because nothing else in the file appears to use `ItemModel`, though I should check that before removing it.

I keep the rest of the call unchanged: the null second argument, the action order, and the trailing `composer, 0, 2`. Callers that build kind 2 with an `ItemModel` need a look, and so does the `ItemRow` overload itself. A test should check that a kind 2 lambda built with a `Language` renders the row without a cast failure and passes the three actions in order.